An unlit sulphur trail sometimes catches fire early from a burning trail beside it. This happens when some other neighbouring block changes, because the burning trail's own signal counts as power. Trails should light only from real redstone power or by normal spreading. Separately, the crackle sound of a burning trail is never heard and should play.

Today `neighborChanged` on a stage-0 trail skips the update when `sourceBlock` is a `SulphurTrailBlock`. For any other source it asks `getBestNeighborSignal(pos)`. That check still counts the signal of 1 from an adjacent lit trail. So if a non-trail neighbour changes while a burning segment sits next to it, the trail ignites through the signal and not through `spreadTo`. The existing comment describes only half of the case. I want to keep the source check and build the power test myself. I loop over `Direction.values()` and OR together `getSignal(pos.relative(d), d) > 0` only from neighbours that are not trail blocks. Filtering the source alone cannot fix this, and `getBestNeighborSignal` has no way to exclude trail neighbours. A lever or torch next to a trail should still light it. A test should place an unlit trail beside a lit one, change some other neighbour, and check that no ignition happens. It should also check that a plain redstone source still ignites the trail.

The crackle uses `playSound(null, ...)`. This is probably in a client-side display tick, where a null player means nobody hears it. I'll switch it to `playLocalSound` with the same volume and pitch, passing `false` for the distance delay.